The forgot-password screen uses field names that hide what they hold. The field that stores the phone number the user entered is called `phoneCode`, which reads like the SMS verification code, and that code is a separate value. The resend countdown counter is called `petyr`, which means nothing to a reader. This is a cleanup request: rename these so the reset flow is easy to follow and no one mixes up the phone number with the verification code. Behaviour must not change in any way: the same checks, the same messages, the same 120-second countdown and the same API calls.

In the forgot-password activity, `phoneCode` is set from the validated input when the user asks for an SMS, just before `ZlvodAPI.sendTemplateSMS` is called. Later the confirm handler checks it for emptiness and phone format, and passes it to `ZlvodAPI.postRestpwd` together with `pwd2` and `foCode`. So it is the phone number, not a code. Because `foCode` sits next to it in that call, the name `phoneCode` is especially misleading. The counter `petyr` drives the resend button's countdown: the runnable reposts itself every 1000 ms, shows `120 - petyr` seconds, increments, and at 120 or more removes its callbacks, restores "获取验证码", resets to 0 and sets `isToobtain` back to true.

I'm renaming `phoneCode` to `telephone` and `petyr` to `seconds`. That matches the cleanup happening elsewhere, such as `student` becoming `user` in the login screen. I considered `phone`, but that is already the local variable in the SMS-request method that gets assigned into the field, and reusing it would shadow the field there. Both fields are private or package-private state read only inside this activity, so the renames should stay local. I'll still search the project for any other references before finishing.

Nothing about behaviour changes. Validation order, toast texts, the `>= 120` bound and the reset logic all stay as they are. A test worth having: after requesting an SMS with a valid number, confirming a reset sends that same number to `postRestpwd`. A second one: the countdown button text goes from "120秒" downward and returns to "获取验证码" after 120 ticks, with a new request allowed again. Those cover the two renamed fields exactly.